On the home screen, opening the "latest animes" episode dialog repeatedly causes trouble. Each time the dialog is opened, a new observer is attached to the episode list. It stays active for as long as the fragment's view lives, even after the dialog is closed. After several opens, every update to the episode data gets delivered several times, including to recycler views from dialogs already dismissed. Closing the dialog should stop its list from receiving updates, so that repeated opening doesn't pile up work.

Inside the click handler, the code sets `streamingGenresViewModel.message` to "animesEpisodesAll". It then builds a `Transformations.switchMap` over that message with an `EpisodesViewModelMapper`, and observes the result with a new `ListBinder` that binds into `recyclerView2`. The lifecycle owner is `homeFragment.getViewLifecycleOwner()`. The dialog has no lifecycle of its own here, so nothing removes that observer when the dialog goes away. Each click therefore leaves one more live `ListBinder` behind, holding a dismissed dialog's recycler view, and these only get cleaned up when the fragment's view is destroyed.

I'll keep the fragment view lifecycle as the owner. That still protects against the fragment view dying while the dialog is open. On top of it I'll hold references to the switchMap `LiveData` and the `ListBinder`, and call `removeObserver` on that exact pair from a `DialogInterface.OnDismissListener` set on the dialog. An alternative is to cache one observer and reuse it across clicks, but that would keep binding to a stale recycler view. Tying removal to dismissal fits the real scope, since the list belongs to the dialog. The dismiss listener is registered before `dialog.show()`. Closing through `bt_close` with `DismissClickListener2` should end in a normal dismiss and trigger it too, though I still need to check that it calls `dismiss()` and not something that skips the listener. Cancelling with back or an outside touch also dismisses, so those paths are covered.

A test should open and close the dialog several times, then change `message`, and check that the transformed `LiveData` has no observers left from the closed dialogs. It should also check that the open dialog's list still updates.